Two tests in the status details test class open with the same five lines. Each creates the image statuses a.jpg (two hours old) and b.jpg (one hour old), grants storage permission, starts the main activity and taps a thumbnail in the status list. The only difference is which row gets tapped. Because the fixture is copied, any change to the setup has to be made twice, and the tests are harder to read. The shared setup should be written once, and both tests should keep checking exactly what they check now.

Right now statusDetailsOpensAtTheTappedStatusAndSavesItOnce and statusDetailsPagesByItsTapAreasTiltsAndKeepsItsPage both start the same way. They call statusFile for "a.jpg" at 2 * HOUR and "b.jpg" at HOUR, call shadowOf(app).grantPermissions(STORAGE), and call startMain(). Then they find row(page(main, StatusListFragment.class), n), look up R.id.imgStatus and call performClick(). The first test taps row 1 and then follows into StatusDetails. The second taps row 0 and builds a StatusDetails controller from shadowOf(main).getNextStartedActivity().

I'll move this into a private helper in the same class that takes the row position and returns the MainActivity. Both callers need that activity: one passes it to follow, the other to shadowOf to get the started intent. Returning it keeps each call site to a single expression. The second test then doesn't need its own main variable and can pass the helper's result straight into shadowOf inline. I'm keeping the helper in this class rather than moving it up into AppTestBase, because the two files and the image-thumbnail tap only matter to these details tests. statusFile probably throws IOException, so the helper declares that and the class needs the java.io.IOException import. The callers already declare throws Exception, so nothing changes for them. I'll add a short doc comment saying which files it places and that it taps the thumbnail at the given row.

The order of the steps has to stay the same: files first, then the permission, then the activity start, then the click. Otherwise the list might load empty and the row lookup would fail. Nothing the tests assert changes. The first test still expects current item 1 and the second still expects the 18.75 rotation. So the tests passing exactly as before is the check that the refactor is correct; no new test is needed.